Phone binding and SMS-code login don't send what the user actually typed. Instead they send back the code the server returned when it sent the SMS. The server's check of the code is therefore meaningless. The client only compares the typed code locally. Binding and login should send the user's typed code so the server can verify it. One-click carrier login should keep working with no code.

Today AuthManager.phoneLogin fills the "code" field of request 2003 from RegisterCodeSender.codeFor(telephone). SmsCodeSender.send does the same for request 2004. That static helper hands out, once, whatever code the 2002 response carried for the same phone. So the server always receives its own code back, whatever the user entered, and a wrong entry is caught only by the activity's local comparison with expectedCode. For carrier one-click login, codeFor returns "" because no code was requested, which is the intended "no code" case.

I'll make the caller pass the code explicitly. phoneLogin gets an overload that takes the code. The existing two-argument form delegates with "" so one-click callers stay unchanged. SmsCodeSender.send takes the code as a parameter. MobileLoginActivity passes the trimmed input text, and BindMobileActivity passes verifyCode. The static lastPhone/lastCode cache then has no users, so I drop it along with its import here. A test should show that sending the server's code with an "x" prefix fails both login and binding with 验证码不正确 and leaves the phone unbound, and that the correct code binds it.